The consumption screens read name and unit attributes from the shared attribute cache under many different field names, so the same data is reached in inconsistent ways. In this adapter's filtering, the "名称" and "单位" lists should come from the same single pair of cached lists that every other screen uses, keeping name and unit lookups consistent.

When the keyword is empty, this adapter resets it to "" and replaces its data with the cached list for the type. Otherwise it copies that list and filters it with an iterator. The list comes from attrsByName for "名称" and attrsByUnit for "单位". Other screens reach what should be the same lists through other names: nameAttrs and unitAttrs, attrListMap and attrNameMap, consumptionNameAttrs and consumptionUnitAttrs. The cache is being reduced to one pair keyed by attribute kind, probably the server's type codes 0 and 1. Type names are read through a getter. So every caller has to switch, including this adapter.

Name maps to the type-0 list and unit to the type-1 list, in both the reset path and the search path. The mapping in ConsumptionEditActivity needs the same care. That code calls get(type) with no null check, so I still need to look at whether the cache fills every type. A test should confirm that searching under "名称" matches only names and under "单位" only units, and that clearing the keyword restores the full list.